When a complaint row in the list is recycled, it keeps state from the complaint it showed before. A complaint with no status still shows the old status colour, and tapping its link still opens the previous complaint. Recycled rows should fully reflect only their own complaint.

ComplaintModelViewBinderViewHolder's bind sets the status background colour only when data.status is non-null. It attaches the descExtraLink click handler through setSafeOnClickListener, and again only when a status is present. With status null, neither branch runs, so a view holder reused from a complaint that had a status keeps that complaint's background and click listener. The fix is to give each let an elvis else branch: setBackgroundResource(0) clears the colour, and setOnClickListener(null) drops the handler. I could instead reset both before the let blocks, but the else branches keep each reset next to the code it undoes.

The test binds a complaint with a status into a holder, then binds the same complaint copied with status = null into that holder. It asserts that clicking the link opens nothing and that the status background is null. Because the listener is probably debounced, I advance ShadowSystemClock by one second before the click.